The code is cluttered with explicit casts that add nothing. One example is the cast of the colossus entity type to class_5575 when listing every colossus in a level. We want these redundant casts and the imports they need gone, with behaviour left exactly as it is, so the code reads cleanly.

Right now `all` passes `(class_5575) ModEntities.COLOSSUS.get()` to `method_18198` with an always-true predicate and wraps the result in a new ArrayList. The cast is there only to make the argument match the parameter type. The registered entity type probably satisfies that parameter without help, so I can drop the cast. Once it goes, nothing else in the file uses `class_5575`, and that import goes too. The return type stays `List<ColossusEntity>`. I need the compiler to confirm that generic inference still yields ColossusEntity with no cast. If it doesn't, the supplier's declared type needs a look rather than the cast coming back.

The same cleanup runs through the project. In the creative tab registration, the `class_1935` casts on item suppliers come out, along with that import. In the console dials, the `(double)` widening before `Math.abs` goes. None of this should change behaviour. The test to pin down is that a clean build succeeds and that `all` still returns every colossus in a level.